Chat messages that contain a percent sign break. Typing something like "100% sure" in local chat, or shouting "!100% sure", does not come through as written. Shouting can also misbehave if the configured shout prefix contains regex-special characters. Players should be able to send any text, percent signs included, and see it delivered exactly as typed, with the shout prefix stripped cleanly.

In ChatListener, both the local and global paths build a display string from the player's prefix plus the formatted message. That string goes to each recipient through sendMessage and is also passed to e.setFormat. Bukkit treats the chat format as a format string, so any literal % in the player's text is read as a format specifier and breaks the event. The fix is to double every % in the string handed to setFormat, in both the local and global branches. The sendMessage call is not a format string, so it stays unescaped. I don't want to escape the message itself earlier, because then recipients would see doubled percent signs. Separately, the shout prefix from options.shout.startsWith is removed with replaceFirst, which treats that text as a regex. A prefix like "!" happens to work, but something like "*" would not. Quoting it with Pattern.quote makes the removal literal.

The tests should add "100% sure" cases to both the local-chat and shout scenarios. They should assert that nearby players and global listeners receive "[L] Alex: 100% sure" and "[G] Alex: 100% sure" verbatim. The shout test's message counts and sublist ranges need to shift by one to account for the extra line.